When the settings store "rszj" already holds records but one of them cannot be read, startup appends nine fresh records after the old ones. saveSettings writes to ids 1 to 9, so those ids stay the old, broken records, and settings never repair themselves. After a bad read, the store should end up holding exactly the records saveSettings expects, at ids 1 to 9.

Today, any exception while reading the settings lands in the catch block. That block appends three FileInfo records and then the zero records onto rs. On a new, empty store this is fine, because the records get ids 1 to 9. But if the store already holds records and one of them is corrupt or short, the appended records take higher ids. saveSettings keeps writing the old ids, so every start fails the same way again. My fix is to check rs.getNumRecords() first. If it is above zero, I close the store, delete "rszj", and open it anew, so the new appends land at ids 1 to 9. I rebuild the whole store instead of repairing records in place, because I cannot tell which record is bad, and setRecord on the existing ids would also miss cases where the store has too few records. After the appends I also close rs, so the handle is not left open.

If openRecordStore failed, rs is null and the first call throws before anything is written. The defaults still apply, as the comment says. If deleteRecordStore or the reopen throws, e2 catches it and nothing is written. A test should put a store with fewer than nine records, or one bad record, in place, start the MIDlet, and check that the store then holds exactly nine records with ids 1 to 9. It should also check that a saved setting survives a restart.